In the forecast fragment, the static helper that returns the height of the bottom virtual-button bar is named like a setter and misspelled ("Heighe"), so it reads as if it changes something when it only reads a value. Nearby locals holding the start and end place text views are named view1 and view2. This is a naming cleanup with no change in behaviour, so the code says what it does.

The static method setNavigationBarHeighe(Context) starts at 0, checks hasNavBar(context), and reads a value from the context's Resources. Its Javadoc says it gets the bottom virtual-key height, so it is a query, not a setter, and "Heighe" is a typo. The layout code computes the top margin for llTodayTomorrow from sceneHeight, y, bottombarHeight and the measured height, then adds this value. Renaming the method to getNavigationBarHeight fixes both problems. The method is public static, so other classes may call it by its old name. I still need to search the project for callers and update them, or the build breaks.

In the same fragment, the two TextViews from R.id.tv_start_place and R.id.tv_end_place are declared as view1 and view2. I'm renaming them tvStartPlace and tvEndPlace so they match their ids. I'll check the rest of that method and update every later use of view1 and view2. Both renames leave the margin arithmetic and the method body untouched, so runtime behaviour should not change. A compile plus a quick check that the today/tomorrow panel still lands in the same place, with and without a navigation bar, is enough to verify it.